The app-setting service exposed through ARouter still reaches its setting repository through the old entry-point helper and the unclearly named AppUtils.b(). Other mine-module services are moving to Hilt's standard entry-point access and the application getter. This service should resolve the repository the same way, so the old helper can stop being depended on.

AppSettingServiceImpl answers isAutoStartEnabled, isAppLockEnabled and getAppLockPassword. Each method fetches the SettingRepository through getEntryPoint(AppUtils.b(), MineComponent::class.java). It then reads isShowSysApp, isHideSelfInRecentList or getAppResidentInformText. The sibling services are switching to EntryPointAccessors.fromApplication(AppUtils.getApp(), MineComponent::class.java): TimeLockSettingInfoServiceImpl, TimeCountSettingInfoServiceImpl, RemindWayServiceImpl and the login helpers. If this one keeps the entrypoint.getEntryPoint import, it still depends on the helper. Those helpers used to go through a separate SettingEntryPoint, so everything now converges on MineComponent. getAppResidentInformText now exists on SettingRepository, so getAppLockPassword still has something to call.

I only change how the repository is fetched, not which setting each method returns. I keep the per-call lookup instead of caching in an init method like the siblings do, because this class has no init that stores the repository. Once no callers remain, the entrypoint import can probably go. I still need to check whether MineComponent is annotated for application-scope access. A test should confirm that each of the three methods returns the repository's values when resolved through the application component, and that the route path is unchanged.